The focus and span calculation in MultiTouchGestureDetector casts the finger count to float before every division, even though the values being divided are floats already. The casts are noise that makes the math harder to read. The code should be tidied without changing any gesture result.

Right now focusX and focusY are computed as sumX and sumY divided by (float)count, and the mean deviations devSumX and devSumY are divided by (float)count the same way. devSumX and devSumY are declared as float (0.0F). sumX and sumY are probably float too, accumulated from pointer coordinates. If so, Java already widens the int count to float in each division, and the casts do nothing. I only need to drop them; nothing else in the method depends on them.

The one thing I must check before relying on this is the declared type of sumX and sumY. If either is an integer type, removing the cast would turn the division into integer division and silently truncate the focus. If count can be zero, the result is unchanged by this cleanup, because the operands are floats either way.

A test should pin down the example in the comment. Points (0,0) and (100,0) should still give focus (50,0) and span 100. I would add an uneven case, such as three fingers whose average is not a whole number, to catch any truncation.